When I tap one channel and then quickly tap another, the first channel's programme guide can arrive late and replace the guide for the channel I actually chose. The screen then shows the wrong listings. Only the guide for the most recent choice should ever be shown, however slowly earlier requests answer.

Choosing a channel in tvList probably starts a background fetch of that channel's guide. When the fetch completes, its result is written into tvitemlist and the itemList adapter with no check that the channel is still the selected one. Responses can finish out of order, so a slow earlier fetch wins. I plan to have each fetch carry the channel (or a request counter) it was started for, and have the result handler on the main thread discard anything that no longer matches the current choice. Cancelling the earlier task is the other option the code suggests, but cancellation probably doesn't stop a request already in flight, so the completion check is still needed. Blocking the list while a fetch loads would make browsing clumsy.

The test needs a stub service that can hold back one channel's reply. I hold cctv2, click row 1 and then row 2, and wait for row 2's guide. Then I release cctv2 in a finally block, give it time to land, and idle the looper. The test asserts that both the first adapter row and the backing tvitemlist still hold row 2's programmes, so a late write to either one fails.